Some identifiers in the messaging and account code are hard to read. The Twitter message manager field is misspelled, a lookup result is named `get` as if it were a method, and a loop variable holding account ids is a bare `i`. I want clear names with no change in behaviour.

In `MessageService` the injected `TwitterMessageManager` field is spelled `twiterMessageManager`. In the id lookup loop, the cast result of `manager.getElementWithId(id)` sits in a local called `get`. That local is checked for null, which throws an `IllegalStateException`, and otherwise stored into `ret[i]`. In `TwitterAccountManager.accountsWithIds` the loop over `ids` uses `i`, which reads like an index but is really a `String` id. None of this is wrong at runtime; it just misleads readers.

I'll rename these to `twitterMessageManager`, `found` and `id`. Every reference to the old field name in `MessageService` needs the same rename. Since `@Autowired` resolves mainly by type, the field rename probably has no effect on injection, though ambiguous beans would be worth a glance. Nothing else changes: the null check, the exception text and the filtering of null accounts all stay the same. No new test is needed. The existing tests should still pass, including the case where an unknown id throws and the case where accounts that are not found are skipped.